The art editor's capture button is meant to take whatever the image view currently shows, mirror it left-to-right, display the result and reset the seek bar. The code around it uses names that don't match what things do, which makes the editor risky to change.

Today the capture listener reads the rendered image with ImageUtils.getBitmap(cropView) and passes it through ImageUtils.cropBitmap. It stores the result in fragment.editedBitmap, shows it in cropView and sets slider to 0. Reading from the view rather than from originalBitmap is deliberate, because edits visible on screen should carry into the result, and I keep that. The operation I want here is a horizontal flip of the captured view. I am also adopting the editor-wide names: captureView for reading a view, croppedBitmap for the working copy, and seekBar. captureView also serves the whole-window screenshot elsewhere, so a separate screenshot helper is probably not needed.

The fragment's field declarations and the ImageUtils methods have to follow, or every listener breaks. originalBitmap is still untouched here, so the filter and matrix toggles can return to it. Those toggles also write croppedBitmap, and this listener overwrites it without touching flipped or mirrored. That interaction is worth a look. A test should check three things: after a tap the view shows the prior rendering mirrored left-to-right, seekBar progress is 0, and originalBitmap is unchanged.